VertexBean has two problems. Building instances from several threads at once can give two vertices the same HTML id. The class also overrides equals without a matching hashCode, so equal beans misbehave in hash-based collections. Unique ids and consistent hashing are needed.

The constructor builds its id from the static htmlIdCounter and then increments the counter as a separate step. When two threads construct beans at the same moment, both can read the same value before either increments it. They then get identical "HTMLID_" ids, which breaks uniqueness and also breaks equals, since equals compares getUniqueId. I guard the read and the increment with a lock on VertexBean.class. The counter is static, so an instance lock would not help. An atomic counter would also work, but I would have to change the field's declaration, and a small synchronized block keeps the change local to the constructor.

The equals method matches beans by uniqueId, but hashCode is still the identity-based default. Equal beans can therefore land in different hash buckets. I add a hashCode built from uniqueId, and it returns 0 when uniqueId is null, because setUniqueId could leave it null. Tests should create beans concurrently and assert every id is distinct. They should also check that two beans with the same uniqueId hash alike and behave as one in a HashSet.